The chat room's image progress listener implements the image loader's progress interface through an opaque type name and a one-letter method `a`. That makes its purpose hard to read and ties it to an unclear naming. It should use the library's readable `ImageLoadingProgressListener` interface and `onProgressUpdate` method, with behaviour unchanged.

Right now `LiveChatRoomImageProgressListener` implements `com.nostra13.universalimageloader.core.e.b` and overrides a method called `a(String, View, int, int)` that does nothing. From the signature this is the universal-image-loader progress callback, but neither name says so. The sibling `LiveChatRoomImageLoadListener` has the same problem. I am moving it to `SimpleImageLoadingListener`, so both listeners should speak the same public API: `ImageLoadingProgressListener` and its `onProgressUpdate` callback.

I am keeping the body empty. The method comment already says no progress is shown, and the stored `activity` reference is left alone. I am importing the interface instead of writing it fully qualified, to match the other listener. The one real risk is a mismatch: if `onProgressUpdate` does not override the interface method exactly, the `@Override` annotation makes that a compile error and not a silent no-op. A test only needs to confirm that the class compiles against the library interface and that calling `onProgressUpdate` leaves the view untouched. Callers that build this listener keep the same constructor.